The grid adapter breaks in circle layout. When the list has more than one section, or also sets a loading-more view, the number of positions the adapter reports no longer matches the per-position table it builds, so scrolling or binding can index past the table or show the wrong view. A section with no items array also crashes the adapter, as does binding an item whose model is missing. The adapter should report counts that match the slots it actually lays out, never show a loading-more slot in circle layout, and tolerate sections without items.

When the adapter builds its position table, each section gets a header slot in flow layout if a header exists, or a TYPE_NULL_VIEW slot in circle layout. Then it gets one slot per item, then a footer slot or a second TYPE_NULL_VIEW slot on the same terms. So circle layout always gives two extra slots per section, whether or not a header or footer is set. getItemCount(GridViewModel) counts differently. It counts a header or footer only when non-null, then adds one for loadingMoreView or, failing that, a flat two for circle layout. With one section, no header or footer and no loading view the totals happen to agree. With several sections, the count is short or overshoots depending on which headers and footers exist. With a loading view, the circle's two padding slots are dropped in favour of one loading slot that the table never contains.

I want the count to mirror the table itself instead of patching the total. In getItemCount I count the header slot when the header is non-null or the layout is circle, and the same for the footer. I drop the separate "+2" branch and add the loading slot only outside circle layout. That keeps one rule per section, the same rule the table builder uses. Keeping the flat +2 and only special-casing the loading view would still be wrong for multi-section circle lists. The doc comment on that method needs to say the new rule.

getItemViewType checks the last position for TYPE_LOAD_MORE before it looks at the table. In circle layout the last position is now a TYPE_NULL_VIEW padding slot, so that check must also require the layout not to be circle. Otherwise the final padding would render as a loading view. Whether circle layout should ever load more is outside this task. I simply do not reserve a slot for it there.

Sections with a null items array are handled in getItemCount already, but not elsewhere. The table-building loop reads items.length directly, the flow footer slot uses items.length as its index, and the item lookup compares against items.length. I guard each of these. The loop runs zero times, the footer index becomes 0, and the lookup falls through to the footer when items is null. Falling through is right, because the only non-header slot left in such a section is the footer or padding. In onBindViewHolder, the span sizing reads itemModel.height or itemModel.width. That item can come back null, for example for a TYPE_NULL_VIEW slot in circle layout whose section has no items and no footer, so I check for null before reading either dimension. Skipping the sizing then just leaves the layout params as they are.

I have not looked at whether non-flow, non-circle layouts with headers have their own count mismatch, since the table adds no header slot there while the count does. That path behaves as before and probably deserves a look separately.

Tests should pin down several cases. A circle layout with two or three sections, some with headers and footers and some without, should report exactly the table length. A circle layout with a loading view set should report no extra slot, and its last position should not be TYPE_LOAD_MORE. A flow layout with a loading view should still get the trailing loading slot. A section whose items array is null, in both flow and circle layout, should build and bind without crashing, with the footer at index 0.